When a cook countdown starts partway through, from a non-zero start, the ticks run past the intended end. The countdown should stop at the intended end value and emit nothing when the start is already at or past it, so the timer display and completion stay correct.

The countdown is built with Flowable.intervalRange(start, count, ...), and the existing comment is accurate about that call: it emits start through start+count-1. The callers of this code, though, probably treat count as the end value, not as a number of ticks. With start at zero the two readings match. With a resumed, non-zero start, the timer emits start extra ticks past the real end. That delays completion and likely drives the remaining-time display below zero.

My fix is to pass count minus start as the range length, clamped at zero with Math.max. intervalRange rejects a negative count, so a start at or past the end would otherwise throw instead of completing. I'm choosing this over reinterpreting the parameter at each caller because I'm only touching this one spot. The comment needs rewording to say it emits start..count-1.

A test should cover three cases. With start 0, the ticks match the old behavior. With a mid-range start, the last tick is count-1. With start equal to or greater than count, there are no ticks and only completion.